The chat message list no longer compiles against the chat model: it still reads the chat's messages through an accessor the rest of the app no longer uses. The chat screen also needs a simple way to redraw the list and to find where a given message sits in it.

Once loaded is set, loadItems returns chatLists.getMessageList(). Otherwise it returns an empty RealmList. The other callers now read a chat's messages through getMessages(), for example LinkPopup via getGroupChat_2().getMessages(). So the adapter has to switch to getMessages(). Keeping two names for the same list would only invite them to drift apart. The existing refresh(Realm) reloads items and calls notifyDataSetChanged, probably behind a condition. loadItems ignores its realm argument, so I'm adding a no-argument refresh() that passes null. That way ChatActivity doesn't have to hand over a meaningless Realm.

ChatActivity also needs a message's row position. ChatMessageFactory builds unmanaged messages that saveMessageTo stores under an id. The object the activity holds may therefore not be the same instance as the managed row in the adapter. For that reason indexOfMessage delegates to indexOfMessageID with the message's ID instead of comparing identity. A null message, or one saved without an ID, still needs thought. A test should check that an unmanaged copy resolves to the stored row's index, that refresh picks up newly saved messages, and that an unloaded adapter yields an empty list.